Ad selection breaks when the VAST duration includes milliseconds, such as "hh:mm:ss.mmm". That format is valid VAST, so these ads should be handled like "hh:mm:ss" durations, with the fractional part of the seconds dropped.

The loop over candidates splits this.duration on ":". It adds Integer.parseInt of the second field times 60 to Integer.parseInt of the third field. With a value like "00:00:30.500", the third field is "30.500", and parseInt throws a NumberFormatException. The surrounding try only catches ArrayIndexOutOfBoundsException, so that exception probably escapes the selection entirely rather than being reported. The code only ever assumed "hh:mm:ss".

I plan to parse the seconds field with Double.parseDouble and cast it to int. This accepts both "30" and "30.500" and truncates to whole seconds, which fits how the value is already counted. Splitting the field on "." would work too, but it is more code for the same result. I also need to update the comment to name both formats. A test should check that "00:01:15" still gives 75 and that "00:00:30.500" gives 30 rather than throwing.